This code still routes stream and comparator calls through the j$ desugaring helpers (Collection$_EL, Comparator$_CC) rather than using the standard java.util APIs. That makes it harder to read and ties it to a compatibility layer. It should use the plain Java library calls, with sorting and mapping behaving exactly as before.

In SortByTimeOrder, when kind is nonzero, the snapshots are rebuilt by passing a comparator from Comparator$_CC.comparingInt over IntKeyExtractor(10) to agri.B along with the payload. Further down, the audio items are produced by calling Collection$_EL.stream on the payload cast to Collection, mapping with MappingFunction2(4) and collecting via ListCollectors.TO_LIST. Both helpers are static shims for what java.util.Comparator and Collection.stream() already provide. The same swap is happening across other classes as well.

I'll call java.util.Comparator.comparingInt directly and use ((Collection) payload).stream(), then drop the two j$ imports. I'm writing Comparator fully qualified so that it doesn't depend on what Comparator resolves to in this file. The existing import of java.util.Collection already covers the cast. Nothing about ordering or the mapping changes, and the kind == 0 branch is untouched. A test should check that snapshots come out ordered by the extracted int key and that audioItems still holds the mapped payload elements in their original order.